Reminders go wrong after the phone restarts. On a device set to a language other than English, the stored reminder times such as "07:30 PM" no longer parse, so the re-registered alarms fall back to midnight. Alarms restored at boot also stop matching the ones the app manages. Editing or deleting a reminder afterwards leaves the boot-time alarms still firing. Restored alarms also lose the reminder's miles setting. After a reboot, each reminder should fire at its saved time in any device language. It should keep its own settings, and later edits and deletes should still apply to it.

When the boot receiver re-registers a reminder, it parses the saved time with SimpleDateFormat("hh:mm a") in the default locale. If the device language uses a different AM/PM marker, parsing fails, hour and minute stay 0, and the alarm lands at midnight. The stored strings are probably written with English markers. So I pin the formatter to Locale.ENGLISH here. I do the same wherever SetAlarm and Alarms parse these strings, because the picker and the scheduling code need to read them the same way.

The bigger problem is the target. Boot builds an Intent for AlarmBroadCastReceiver and wraps it with PendingIntent.getBroadcast. Alarms builds its intents for Alarmservice. PendingIntent matching compares the request code and the target but not the extras. That means a cancel issued later from Alarms, or probably SetAlarm, with the same alarmId never finds the boot-registered alarm, and the alarm keeps firing weekly. I could teach the edit and delete paths to cancel both kinds, but that doubles every cancel. Pointing boot at Alarmservice through getService keeps a single identity per alarmId. Flags stay 0, so an existing match keeps its original extras. Boot also hard-codes isMile to false, so I take it from alarmModel.isMiles() instead, the way SetAlarm now passes its own isMile.

Alarms.startAlert looks up the edited row by code and uses the last match. When one code has several rows, it can reschedule the wrong one, so it should look up by sr_no. Tests should check several things. The alarm's operation should be a service PendingIntent that starts Alarmservice when sent. A cancel from the app should remove a boot-registered alarm. "07:30 PM" should become 19:30 under a non-English default locale. The isMile extra should carry the model's value.